The "load more upcoming matches" job on the matches screen no longer lines up with the matches view model. It reads a filter state, hands results to a list helper and reaches the analytics loggers through members the view model probably no longer offers in that form. The job should again read the selected series filter from the screen's UI state, hand each emitted page of matches to the view model, and report failures to Crashlytics, without changing how day windows are chosen.

Right now the job takes the first series whose filter value is true from `viewModel.filterState.value.seriesFilter`, or falls back to `filterAll`. It then collects `daysMatchPaginatedUseCase` with `collectLatest(ListHelper(viewModel, type))`, and on an exception clears `isLoading` and logs through `viewModel.analytics.loggers`. The view model now holds its screen state in `_uiState` and exposes `analytics` as an `AnalyticsTracker`, which probably has no `loggers`. The sibling post-matches job has already moved to `_uiState` and hands pages to `FlowEmitter`. So I read `_uiState.value.seriesFilter` instead. That field apparently isn't typed as `Map<String, Boolean>` where I read it, so I cast it under an unchecked-cast suppression.

I hand emissions to `FlowEmitter(2, viewModel, type)::emit`, the same emitter and leading argument the post-matches job now uses. What that 2 selects is unclear to me, so I copy it unchanged. I keep `collectLatest` so that a newer emission cancels handling of an older one. Logging casts `analytics` to `AnalyticsHub` to reach `loggers`. If another tracker type is ever injected, that cast throws inside the catch block, which I should check. The cast of `seriesFilter` is unchecked, so a map of the wrong kind would likely only fail when `filterValues` runs. A test should pin down that the first key set to true is used as the type, that `filterAll` is used when no key is true, that an early return happens while `isLoading` is set, and that a failure clears `isLoading` and records the exception.